The contacts component's lookup for an ad hoc conference participant's display name is being renamed. CallsManager still calls the old name in both places where it builds participant names, so it will no longer compile. Both call sites need to use the new method name.

In two places, CallsManager loops over the participantIds array and looks up each non-null entry through contacts.getAdhocParticipantName. When that returns null, it falls back to new String(participantIds[i]), which shows the raw identifier. The contacts side is changing the method's name to getAdhocParticipantsName. Once that lands, these two calls stop compiling. Nothing here needs new behaviour; only the identifier has to follow the contacts API.

I'm keeping the change to the call sites and not adding a forwarding method under the old name, so there is one name for the lookup. The null fallback, the null check on each id, and the surrounding try blocks all stay as they are. I should still search the rest of the project for other callers, and check any implementations of the contacts interface, so every one of them uses the new name. A test should confirm that known participants still resolve to their names and that unknown ones still show their raw identifier.